The generated GraphQL operation classes still build inline-fragment type conditions and nested readers with an older API and names. They need to line up with the current Apollo runtime API so the query compiles and reads `Movie` and `Production` nodes correctly.

Right now the crew titles query describes its two inline fragments with `ResponseField.TypeNameCondition(listOf(...))`, once for "Movie" and once for "Production". The root `Data` mapper reads the node at index 0 of `Data.RESPONSE_FIELDS` through `ContactCrewTitlesNodeReader`. The sibling operations (vendor titles, contacts, cast contact mutations) are moving to `ResponseField.Condition.typeCondition(arrayOf(...))`, so this file has to follow or it drifts from the rest of the generated code. The condition should keep the same type names, just passed as an array.

The node mapper reference also needs to point at the reader object that actually builds the node. I'll use `ComplexReader`, though I should check that it exists and returns the expected node type.

The "Index 0 is the only entry" assumption stays as it is. A test should read a `Movie` response and a `Production` response and check that the matching fragment fields come through while the other fragment is absent.